The sign-in dialog tests check the same three-day state twice. One test signs and checks slots 1, 2 and 4. A separate test sets up the same scenario again only to check slot 3 and slot 4. The day-marking check should sit in one place so the suite is shorter and easier to maintain.

The existing sign test already builds a user with a three-day count and waits for the dialog to show "已累计签到3天". It asserts that day_txt1 and day_txt2 read "已签到" and that day_txt4 is empty. Then it taps btn_sign, waits for the coin to reach "40" and asserts that signDays is 4. everyDayOfTheCountIsMarkedSigned repeats most of that setup with newUser, signDays = 3 and lastSignDate set to yesterday. Beyond the shared assertions, its only check is day_txt3. I'm folding that single assertion into the main test, before the tap, and deleting the duplicate.

Ordering matters. The day_txt3 check has to come before the click, because signing moves the count to 4 and could change the labels. The merged test should pin down that every slot up to the count is marked signed, with day 3 as the boundary, and that the slot past the count is blank. Nothing else in this file needs to change. I probably should confirm that the other test's setup matches the main one before dropping it.